The app has two separate user-session holders in different packages, with different method names and call styles. Screens can disagree about who is logged in, or which guild they are in. I want one shared session, kept across app restarts, that every screen reads the same way.

Right now `refreshGuildFragment` asks the singleton in `com.fennedor.guild.util.UserSession` through `UserSession.instance.isLoggedIn()` and `getCurrentUser()`. Other code, such as `UserProfileHeader` and the notices, uses a static `UserSession` under `util.user` with methods like `isLogin`, `getUser`, `getRole` and `getGuild`. Whatever one holder records, the other may never see. This fragment then picks between the user's guild page and the guild list, and it could do that from stale data. I am merging both into a single static class in a `session` package. It stores user, guild and legion in SharedPreferences, so a login survives a restart.

I am keeping the static style instead of the `instance` singleton. Most callers already use static calls, and there is only one session anyway. The method names follow this fragment's `isLoggedIn` and `getCurrentUser`. Every caller of both old classes has to switch its import and method names. The `CommonUtils` empty checks being renamed to `isNotEmpty` probably needs overloads for lists and strings. `getUserName` and `getGender` dereference the user without a null check. This fragment reads the user only after `isLoggedIn`, so it is fine. A test should check that after `setUser` the fragment sees a logged-in user with the stored guild id and role. It should also check that after `clear` `isLoggedIn` is false, and that the session reloads from preferences after a restart.